The ad view class has several names that mislead readers. The field called `advertisingId` holds nothing of the sort: it is filled from a string read off the app's package info, next to where the app's label is looked up. A reader, or someone checking what the view sends in its request, would reasonably but wrongly believe a device advertising identifier is collected. A few local variables also use all-lowercase or misleading names. I want these names to say what the values really are, with no change at all to behaviour or to the request the view builds.

Today the class keeps a string field named `advertisingId`, initialised with the same default as `locale`, `connectionType` and `coordinates`. The only place it gets a real value is the package-inspection block. There it is set from a field read reflectively from `packageInfo`, right before the code fetches the `ApplicationInfo` and the application label that become `appName`. When the POST body is built, the value is URL-encoded and appended straight after `appName`. Everything about where it comes from points to the application's version string, probably the version name. Nothing points to an advertising identifier. The name is simply wrong, and it is the kind of wrong name that leads people to false conclusions about what data leaves the device.

So the main fix is to rename the field to `appVersion` and update its three uses: the declaration, the reflective assignment and the append in the POST builder. I am deliberately not touching the reflective lookup, the encoded arguments to `decodeString`, or the order of appended parameters. Restructuring that code into a direct `packageInfo.versionName` read might look tempting, but it would change how the value is obtained, and a rename should carry no risk. The parameter key comes from a `decodeString` call I leave exactly as is, so the wire format cannot move.

While I am here, I am tidying local names in the same spirit, again with no change in meaning. `activitymanager` becomes `activityManager` in the foreground-process check. `applicationinfo` becomes `applicationInfo`, and `charsequence` becomes `label` in the package block, since that value is the application label. In the response reader, `decodedString` becomes `line`, because each value is just a line from `readLine()` and nothing is decoded there. Each of these names is local to its method, so the rename cannot leak. I still need to confirm that the new names don't shadow an existing field. `applicationInfo` and `label` should be checked against the class's fields, and `line` against any other local in that method. Java would reject a duplicate local, but a shadowed field would compile silently.

For the field rename, I need to search the project for other references to `advertisingId`. That includes reflection by name, subclasses, or anything built from the class. The field is private, so outside references through ordinary code are unlikely. A stale use inside this file would fail to compile, which is the easy case.

A test should pin down that the request body is identical before and after. With a fixed package label, version and locale, the built POST string should contain the same keys in the same order. The value in the slot after the app name should equal the package's version string. The response reader should still join lines with a carriage return after each line. Beyond that, the foreground check and the label lookup should still fall back to their defaults when the process list or the application info is null.